The main menu's progress circles count questions twice. A question answered correctly also shows up as attempted, so the attempted figure is inflated and the remaining figure drops by the wrong amount. Correct, attempted and remaining should be separate groups that together cover the question total, and the profile level should use that total.

Right now `UserProgress` saves `correctIds` first and then saves every id in `attemptedIds` as wrong. The comment says that saving wrong ids removes them from the correct set. So any question that is both attempted and correct loses its correct status and is counted only as attempted. Since attempted ids include the correct ones, that demotes every correct answer. Remaining is then `totalQuestions - attemptedIds.count()`. I want attempted to mean attempted but not correct, so I save only `attemptedIds - correctIds` as wrong. That keeps the two stored sets disjoint.

Because the sets no longer overlap, remaining has to subtract both counts from the total. I keep the clamp at zero, since stored ids can still outnumber the current question list. `ProfileLoader` builds its total from attempted plus remaining, so it also needs the correct count, or the level calculator gets a total that is too small. A test should check that a fresh menu shows 0, 0 and the full question count. With saved sessions, the three figures should add up to the total and no correct id should be counted as attempted.